Several classes build their logger, and one builds its short class name, by resolving their own class from a hard-coded name string through a cached static field and a helper that wraps Class.forName. This is verbose, has to be kept in step by hand if a class is renamed or moved, and hides a plain intent. Each class should refer to itself directly while logging keeps working exactly as before.

PXJob currently initializes LOG by checking whether the static field pxJobClass is null, and if it is, it stores the result of classForName("org.torvaria.pxfoundation.PXJob"). The nested Status class does the same through pxJobStatusClass and the "$Status" binary name. classForName rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit in a static initializer. A class literal gives the same Class object with no string to drift and no helper. So I use PXJob.class and PXJob.Status.class, and I drop pxJobClass, pxJobStatusClass and classForName, along with the comment that explains the lookup. I considered keeping the cache field and just seeding it from the literal, but nothing other than the logger initializers in this class reads it, so keeping it adds nothing.

These fields and the helper are package-visible, so before removing them I still need to search the package for any other callers. PXListUtility, PXKeyValueUtility, SZPrivileged, SZNull, PXAlbumContent (including its unmarshaller) and PXLogConfiguration use the same pattern and get the same treatment. A test should check that the logger names stay the same as before, meaning the fully qualified PXJob name and the PXJob$Status name, and that both classes still load.